GoalRetriever still reaches for query helpers and the club goal repository at their old locations. The query builder, the cursor-to-entity mapping and DialogHelper now live elsewhere, and the repository's mapper is exposed under a different name. Goal loading should work against these current pieces, so the retriever compiles and keeps returning club goals as before.

Right now GoalRetriever imports EntitiesFunction and QueryBuilder from app.data.common.query, DialogHelper from app.database and ClubGoalRepository from app.db.clubgoal. It builds a query, checks that it is non-null, and passes it to DialogHelper.selectEntities. Then it reads clubGoalRepository.mapper, throwing an uninitialized-property exception if that is null. Those classes have moved. QueryBuilder and EntitiesFunction now sit in velrato.android.common.structure.data.db, and DialogHelper in app.db.query.factory. That DialogHelper now offers newQueryBuilder and selectEntities, which returns a Single of Cursor and runs the SQL with the query's bound args. The repository is probably in app.fit.member.feature.domain.model.goal now, with its mapper field called goalMapper.

The smallest fix is to repoint the imports and rename the field access. I won't add an adapter that keeps the old paths alive. The null check can stay, but its message still says "mapper"; whether to rename that text needs a look. EntitiesFunction closes the cursor and skips rows that throw InvalidCursorException. So a test should check that goals map correctly from a cursor, that bad rows are left out, and that the cursor ends up closed.